The app's API interface can fetch events and board posts, but it cannot fetch a store's menus or the device's public IP. The menu screen, the menu search and the order page need both, to list and search a store's menus and to show the current IP when ordering.

Today ApiService is a Retrofit interface of Rx Single calls: a board-list call keyed by boardCode, plus the event endpoints. It has nothing for menus and nothing for the client IP. The new menu view model, the search view model and the order page's view model all expect the API to give them these. So I am adding two endpoints in the same style as getBoardList. The first is a GET on "menu/list" that takes storeCode as a query parameter and returns a MenuResponse. The second is a GET on "ip" that takes no parameters and returns a CurrentIpInfo. I am importing both models from the data.model package.

Filtering by keyword stays on the client: search calls getMenus with store.storeCode and matches menuName ignoring case. That means I don't need a separate search endpoint. Threading stays with the callers, which set subscribeOn and observeOn themselves, so the interface returns plain Singles. For tests, I would probably check the request path and the storeCode query. I would also check that an HTTP error leaves its status in failCode, and that a failure with no HTTP status gives NETWORK_FAIL.